Push messages keep no record of which source a notification came from. Code working through the PushMessageInfo interface also has no way to read a message's item type or its source. A push handler needs to copy both fields, and the source has to survive being passed between components as a Parcelable.

Today PushMessage holds content, createTime, contentView, result and the type string. It has no field for the source, so there is nowhere to keep the payload's "fm" value. The interface is also gaining getItemType() and getFrom() so that PushMessageHandler2 can copy the "it" and "fm" values. PushMessage implements that interface, so it must supply both methods or it will not compile. getItemType() can simply return the existing type field instead of adding a duplicate. For the source I add a public String field, from, next to the other public fields, following the class's existing style.

The field has to go through Parcel as well. Otherwise it is silently lost whenever a message crosses a Parcelable boundary. I write it as the last value in writeToParcel and read it as the last value in the Parcel constructor. That keeps the read order matching the write order exactly, and a mismatch would corrupt every field after it. A null from is fine with readString and writeString. A test should parcel a message with from set, unparcel it, and check that from, type and result round-trip, including the case where from is null.